The mine-screen navigation test only checks some of the fragment's entry rows. It covers items like gifts, collections and courses, but several other rows go unchecked: the growth section (advanced road, achievements, daily tasks), the income project entry, the poster entry, the follow-me entry and the message entry. If any of these stops launching the right screen, nothing catches it. I want the logged-in navigation test to also assert that each of these rows opens its intended activity, so the whole mine page's routing is protected against regressions.

MineFragmentTest already has an opens helper that takes a view id and an expected activity class. A logged-in navigation test calls it for rows such as myGiftMil → GiveRecordActivity, myCollectionMil → MyCollectionActivity and myCourseMil → MyCourseActivity. The fragment has more clickable rows than that. The growing section holds mil_fragment_mine_growing_advanced, mil_fragment_mine_growing_achievement and mil_fragment_mine_growing_task. There are also userProjectPll, posterMil, followMeMil and MessageMil. None of these are asserted, so their click handlers could drift to the wrong target without the suite noticing.

The simplest approach is to add more opens calls in the same test method, since the helper already captures the intent check. I pair each id with its destination: RoadActivity, MyAchievementActivity, DailyTaskActivity, IncomeActivity, PosterActivity, CommunityUserActivity and CommunityMessageActivity. Those classes live in the honor, task, invite and alumnus modules, which this test doesn't import yet, so I need the new imports. I'm not writing a separate test per row. That would duplicate the logged-in setup for no gain.

A few things still need a look. The MessageMil id starts with an uppercase letter, which is unusual, so I should confirm that's really the id in the layout. I also need to check that each row is reachable in the logged-in state the method runs under, and that the growing rows aren't hidden behind a condition. The logged-out test checks that rows ask for login first, except About. I'm leaving it alone, although these new rows probably belong under that rule too. The tests should pin down one exact activity class per id.